The support-reply notifier spells out fully qualified Android class names inline for the pending intent and launch intent. It also does a two-step null check before posting the notification. This makes the code noisy and harder to read than the rest of the file, which already uses imports. The cleanup should be readable and keep behaviour exactly as it is today, in line with similar tidying elsewhere in the app.

Today SupportNotifier builds the tap action with fully qualified names: android.app.PendingIntent.getActivity, android.content.Intent, and the flags FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Meanwhile NotificationManager, Context and NotificationCompat are already imported at the top. Posting the notification fetches the NotificationManager into a local and calls notify only if it is non-null, all inside runCatching. I want to import PendingIntent and Intent and use the short names. The safe call on getSystemService(...) then collapses the null check into one expression. I am not adding a helper or reworking the flow, because the aim is readability with identical behaviour.

Nothing about the logic should move. The early return when lastSeen >= repliedAt stays. Request code 0 and the flag combination stay the same. The channel ID comes from WGateApp.SUPPORT_CHANNEL_ID as before. Failures to post are still swallowed by runCatching, and lastSeenSupportReply is still advanced afterwards, so a failed post is not retried. A null manager still skips the notify call silently. I should check that the new imports don't clash with anything else in the file. A test, if any, should pin down that a reply newer than lastSeen posts once and updates the marker, and that an equal timestamp posts nothing.